The captured fields in the category-badge recomposition lambda have awkward dollar-prefixed names, and one of them is misleading: the second boolean is called "expanded", which probably does not describe what it holds. The invoke parameters are just p1 and p2. I want names that say what each value is, so the class reads clearly alongside the other lambdas being tidied. Behaviour must stay the same.

Today ThreatBadgeLambda stores the category, two booleans, the changed flags and the defaults in public fields: $category, $expanded, $compact, $$changed1 and $$default. In invoke it casts p1 to Composer and calls ThreatScoreView.showCategoryBadge. It passes the stored changed value with bit 0 set, run through ComposeFlags.updateChangedFlags, and forwards the defaults untouched. Then it returns Unit.INSTANCE. The names are the whole problem. The dollar prefixes are noise, and "$$changed1" and "$$default" hide their roles. The "expanded" boolean probably corresponds to a selected-state parameter, but I still need to check showCategoryBadge's own parameter name to be sure. The constructor parameter "reviewCategory" also doesn't match its field.

I will only rename. I won't restructure anything. The argument order, the changed | 1 arithmetic and the forwarding of defaults all stay exactly as they are, so recomposition behaves the same. I will name the invoke parameters after their roles as composer and changed arguments, since the second is never read. The fields are public, so any code that reads them by the old names needs a look. The sibling lambdas (indicator, text, frame, label, graphics layer) get the same cleanup so the naming stays consistent. A test should check that invoke calls showCategoryBadge with the captured category and both booleans in the same order. It should also check that the flags are the stored changed value with bit 0 set, that the defaults are passed through unchanged, and that invoke returns Unit.